The month/year picker dialog needs two fixes. When it opens, the day limit for the starting month is worked out by its own copy of the month rules, separate from what happens when the user changes month, so the two can disagree. The opening month should get exactly the same day limit, including February's leap-year check and pulling a too-large day down, as picking that month by hand. Also, Cancel dismisses twice. It should close only this dialog, once, and leave the hosting form and its data as they are.

The month picker's change listener is an anonymous object passed straight to monthPicker.setOnValueChangedListener. Its switch sets the day picker's maximum: 30 or 31 by month, and for February 28 or 29 depending on whether the year picker's current value is a leap year. Lowering the maximum also pulls a larger selected day down. The opening limit, though, is set separately after the year picker is configured. An inline ternary on monthPicker.getValue() sets daysOfMonth and calls dayPicker.setMaxValue. That is a second copy of the month rules. Any later change to the listener, such as a fix to February or a side effect it carries out, would not reach the opening state.

I'll keep the listener in a local variable, monthListener, register it as before, and at the spot where the inline calculation sits now call monthListener.onValueChange with the current month value as both old and new. That leaves one source of truth. The call has to stay after the year picker's min, max and displayed values are set, because February reads yearPicker.getValue(). I should still check which value the year picker holds at that moment, since a February opening in a leap year depends on it.

In the cancel handler, the click calls both the fragment's dismiss() and dialog.dismiss(). I'll drop dismiss() and keep dialog.dismiss(), so a click closes the dialog once, as the comment there describes.

Tests should check that a dialog opening on day 31 of a 30-day month shows 30, that February opens with 29 in a leap year and 28 otherwise, and that Cancel closes the dialog once and leaves the host form's data unchanged.